The plane-costs overview handler uses local names that say nothing about what they hold. `localDate1` holds the begin date and sits right beside a well-named `localEndDate`. `smallSet` holds the department rows that are then stripped out of the company list. Anyone reading the month-count and department/company split has to trace each value back to learn what it is, which is error-prone in code that other trip-plane handlers build on. The names should state their meaning: the begin date and the department set. Behaviour must stay exactly the same.

In this handler the begin date is read from the param map as `beginDate` into a variable called `localDate1`. Right after it, `localEndDate` is read. The two feed `ChronoUnit.MONTHS.between(...) + 1`, which is an inclusive month count. The comment explains that a result of 12 is treated as a whole-year view. The same pair of reads and the same calculation appear again in `dealRestIndex`, with the same poor name. Further down, the filtered rows whose orgtype is "dept" (compared case-insensitively) go into a HashSet named `smallSet`. `companyData.removeIf(smallSet::contains)` then drops those rows from a copy of `filterData`. The word "small" does not tell the reader what the set holds. It could easily be taken for a size-based optimisation rather than "the department rows".

Nothing is broken. The trouble is readability. `localDate1` looks like one of several numbered temporaries, even though it pairs with `localEndDate` and should read like it. I am renaming it to `localBeginDate` in both places so the two bounds match. I am renaming `smallSet` to `deptSet` so that the removal reads as "remove department rows from the company list". That matches the existing comment, which says company data is every non-dept row. I am not restructuring the code. For example, I could have built `companyData` with a negated filter instead of removeIf. But the comment notes that removal relies on the same row instances that `deptData` came from, and a pure rename leaves that exactly as it is.

The edge cases are only about scope. Each rename is local to its own method, so the variable in `dealRestIndex` is separate from the one in the method that computes `between` earlier. I have to rename every use within each method, and I must not clash with an existing identifier. `localBeginDate` and `deptSet` still need a quick check to confirm they are unused in those scopes. The lambdas capture the set through a method reference, and the set stays effectively final, so there is no capture problem. The string key `beginDate` and the `between` logic must stay untouched.

Sibling handlers have the same kind of vague names. There is `orderNums1` and `airData` in the dept-rank handler, `jsonArray1` in the amount handler, `jsonObject1`/`keyObject` in the change-and-refund handler, `dataInt`/`map` in the book-in-advance handler, and `tempMap` in the average-discount handler. I am giving them meaningful names in the same pass so the family reads consistently. Each of those is also method-local.

Because the behaviour does not change, a test should pin down outputs rather than names. For a begin date on the first of a month and an end date eleven months later, the month count should still come out as 12. Given a mix of "dept" and other orgtypes, including mixed-case "Dept", the company list should still contain exactly the non-dept rows. Existing chart output for the overview should compare equal before and after the rename.